Two problems in the preset editor. Typing in the pack search box loses focus after every keystroke, so only one character can be typed at a time. Renaming an existing preset and saving it leaves the file under the old name behind, so a stale duplicate preset appears.

The search field's change listener trims and lower-cases the text into currentSearch and resets page to 0. It then calls method_41843 to rebuild the screen. The rebuild probably creates a new searchField, and nothing gives the focus back to it, so the next key goes nowhere. The fix is to refocus the new field with method_25395(this.searchField) right after the rebuild. That field must be the freshly built instance, and I expect the initializer to assign it before the listener fires again. I also want to check that it still shows currentSearch. A test should type several letters ("ALP") and see the field holding "alp" with only Alpha listed.

On save, savePreset writes under the typed name only. When editing a preset whose name changed, I delete presetToEdit through PresetManager first. If the name is unchanged, nothing is deleted, so a plain edit still overwrites in place. A test should edit Mine, append "2", save, and find only Mine2.json in the presets directory.